Some names in the quiz code say the opposite of what they do, and that makes the code easy to misuse. The question screen's exit animation calls a helper whose name says "slide in" even though it moves the views off to the right. The helper that really brings a view in from the right is named as if it came from the left. A question's picture is stored and passed around as "source", and the result object reads it back as an image. I want every name to match its behaviour, with nothing changing on screen.

In `animateQuestionOut`, the code calls `AnimationHelper.slideInFromRight` on the question, explanation, audio, slide, skip and navigation layouts. That helper builds a `TranslateAnimation(0, width, 0, 0)` with fillAfter, so the views are carried off to the right. Its documentation even says the layout bounds stay where they were. Meanwhile `slideInFromLeft` starts `screenWidth` to the right and slides back to 0, so it really comes in from the right. I am renaming the first to `slideOutToRight` and the second to `slideInFromRight`. The banner in the main menu moves to the new `slideInFromRight`. The animations themselves stay exactly the same.

Swapping names is risky because the old name `slideInFromRight` survives with the other meaning. Any caller I miss still compiles and quietly plays the reverse motion. So I need to find every use of both old names before I rename, not after. That covers the six calls here and the banner call, and the rest of the project still needs a look.

The same goes for the question image. `Question` keeps its field, constructor parameter and getter as `source`, while `Result2.getImage()` returns a field named `source`. I am renaming all of it to `image`. That means `fillCell` here and in `AnswerAdapter`, the image scan in `CellViewBuilder`, both result builders, and the `RespuestasActivityTest` fixture. Both classes are `Serializable`, so renaming a field changes their serialized form. Whether any of these objects are persisted or passed between builds probably needs checking. A test should check that the image passed into a `Question` comes back unchanged from `Result2.getImage()`. It should also check the start and end offsets of each animation helper.